Tapping a statistics summary card is handled by the shared click listener, but that listener still expects the old statistics item model. The cards now come from the summary item model in the stats package. Taps need to keep running each card's action, and cards without an action should stay inert.

ActionClickListener serves several screens, and its action code picks the branch. Branch 3 casts the target to statistics.StatisticsItem, checks it with Intrinsics.checkNotNullParameter and reads its onClick function. If onClick is non-null it invokes it; if it is null it silently ignores the tap. The statistics cards are moving to stats.StatisticSummaryItem, a Kotlin data class whose tap handler is the nullable @JvmField `action`. With the new model the current cast would fail, and the old field name no longer exists.

The smallest fix is to swap the import, the cast and the field read in that branch. The null check and the "ignore when absent" behaviour stay exactly as they are. I keep the shared listener and do not add a dedicated one, because every other branch depends on the same dispatch. Whoever builds the listener with action 3 probably needs a look, to make sure it now passes a StatisticSummaryItem. A test should check that a card with an action invokes it once, and that a card with a null action does nothing.